The account verification screen looks up its view IDs and colors through the wrapper classes IdRes and ColorResources in app.resources2. Other screens look up theirs through several similar wrapper packages. Resource lookups should go through the app's generated R class (com.mm.android.DMSSVDP.R), so that each reference points directly at the real resource and the indirection layer can be retired. Nothing the user sees should change: focus, the soft keyboard and the next-button coloring must behave as they do now.

AccountVerificationActivity finds its text field with IdRes.et_input in three places. One is the posted focus request in setup; the other two are inside requestInputFocus, which calls requestFocus and then showSoftInput. The activity also tints the next-step card with ColorResources.brand_bg_1_normal or brand_bg_1_disabled, depending on whether the button is enabled. These wrapper constants only relay resource IDs, and every caller depends on them staying in sync with the real resources. That indirection is what I want to remove.

I'll import com.mm.android.DMSSVDP.R and point each of these references at R.id.et_input or R.color.brand_bg_1_*. Then I'll drop the ColorResources and IdRes imports. AnimationIds stays for now because the activity still uses it, and I'm not widening this pass to animations. I won't add a new façade over the resources, since that would just rebuild the same indirection. The same swap applies elsewhere. PrivacyAgreeDialogFragment uses design_bottom_sheet and the brand color. UserLoginActivity switches on its click and text-change IDs. PBRecordTypeAdapter and CommonSpinnerFragment use their own IdRes, LayoutRes, ColorRes and DrawableRes variants. Each file keeps its other wrapper imports, such as StringRes2 and StringIds, where they are still used.

The main risk is that a name doesn't exist in R, or resolves to a different resource than the wrapper did. For example, et_input and design_bottom_sheet probably come from library modules, so I need to confirm they merge into this R class. A test or manual check should confirm three things: the account input gains focus and the keyboard opens on entry, the card color switches between the normal and disabled brand colors as input validity changes, and the login screen's click and text-change handlers still match the same views.